When the jad2prc conversion fails, the jad file on disk is left with the absolute jar URL that was written just for the tool run. The user's original, usually relative, MIDlet-Jar-URL is lost and the jad is quietly changed. The jad should always be restored to its original jar URL after the conversion, whether the tool succeeds or throws.

Right now the runner joins the jad's folder and the current jar URL with "/" into absoluteJarURL. It sets that on jadFileDescriptor under MIDLET_JAR_URL_ATTR and serializes it into fJadFile. Then it builds the command and calls run(logger, command). Only after run returns does it put back currentJarURL and serialize again. Any exception from the first serialize onward, including exec errors from run, skips that restore, so the absolute path stays on disk. I'll put the code from the first serialize through run in a try, and move the restore and second serialize into a finally. The setProperty call stays just before the try, since it only changes memory. Catching and rethrowing would repeat the cleanup; finally is the plain fit. I'm not re-indenting the large block, to keep the change small. The comments that say the restore is skipped need updating.

One edge case: if the serialize inside finally throws, that exception replaces the original error. I accept that for now. The code after the restore (the refresh of new files) still runs only on success, as before. A test should make run throw and then check that fJadFile on disk again holds the original MIDlet-Jar-URL.